In the quiz screens, tapping "Text books" in the action sheet only works on large and normal screen sizes. On small, extra-large or undefined sizes the tap silently does nothing. Every device size should open the text book, so no user is left with a dead menu item.

Right now the onClick handler in two_homework_quiz checks the masked screenLayout against SCREENLAYOUT_SIZE_LARGE, then against SCREENLAYOUT_SIZE_NORMAL, and has no final fallback. Any other value, such as small, xlarge or undefined, matches neither branch, so no fragment transaction runs. The comment above the check even documents this gap. The same two-branch pattern exists in the other quiz fragments, including ADDITION_QUIZ, Count3_Buttons, Occupations_quiz, shelter_quiz, Count10_Buttons and homework_quiz, so I'll fix them the same way.

The simplest fix is to turn the normal-size condition into a plain else. The phone-style branch then becomes the default for every non-large size. I could add explicit checks for small and xlarge instead, but that would still miss undefined and any future size constants. A catch-all else covers all of them. I'll also rewrite the comment so it states that large screens take the first branch and everything else takes the second. A test should confirm that a small or xlarge configuration now opens a fragment in content_frame and adds it to the back stack.